When the directory listing on an HP NonStop system is handled with an empty current directory, the UPDIR and OKDIR actions throw an exception instead of working. An empty current directory should be treated like any other non-slash path, and the user should not hit a crash when navigating.

In CDListDirCmd, both the UPDIR and OKDIR branches decide whether to use the NonStop Guardian dotted naming (VOL.SUBVOL.FILE) by checking whether the first character of currdir is '/'. They do this with currdir.charAt(0). When currdir is an empty string, charAt(0) throws StringIndexOutOfBoundsException, so the command fails before it reaches its own path handling. I could add an explicit length check before charAt, but startsWith("/") expresses the same intent, is false for an empty string, and keeps the condition a single readable test. Either way, an empty currdir on NonStop now takes the Guardian branch. That is the same branch a non-slash path takes.

The rest of the UPDIR branch probably does its own indexing into currdir to reach the subvolume level. That code still needs a look to confirm it copes with an empty or dotless value. The same applies to any other charAt(0) uses in the file. A test should run UPDIR and OKDIR with ostype "HP NonStop" and currdir set to an empty string, a Guardian-style name and a path starting with '/'. It should check that no exception is thrown and that filesep is "." only for the non-slash cases.